The hotspot API wrappers use parameter names that don't match what they actually carry. In GetIssueListApi the header value is called "tools" when it is really the authorization token. Callers are easily misled about what to pass. Rename these parameters so each one says what it carries, with no change in behaviour.

Right now getIssueList in GetIssueListApi takes isMore, a String named tools, and a GetIssueListReq body. It passes tools straight to manager.getIssueList. The presenter hands its token into that slot, so the value is the authorization header. The name "tools" hides that. Sibling wrappers such as GetHotTendencyApi and GetNewsMediaApi already call their first string authorization. I'll rename tools to authorization so it matches the presenter and the rest of the family. Only the parameter name changes. The position and the pass-through order stay the same, so no caller has to change.

Other wrappers in the same interface have the same naming drift. Some also have a different parameter order: GetNewsMedia now puts eventId before the time range, and GetYuqingTrend likewise. Those order changes are not just renames. Every caller and the matching HotspotApiInterface declarations still need a look so the values line up. For issue list, the only check needed is that it still compiles. A test could confirm the token reaches manager.getIssueList unchanged.